The search test clicks the ETH/USDT row in the search results right after checking what the search found. The rendered list may not hold that row yet, so the test can fail now and then. It should wait until the row is really there before clicking.

Right now the test types the search, checks the `found` collection for ETH/USDT and ETH/BTC, and then calls `MarketFavoriteListFragmentTest.row(search.findViewById(R.id.rv_content), "ETH/USDT")` and clicks it. The `found` check does not prove that the RecyclerView has bound the row. If the adapter updates after a later frame, `row` probably finds nothing and the click fails, so the test is timing-dependent. The same click-before-render pattern shows up in the price comparison popup test and in the favourites management test, and I'm fixing those in the same way.

I'll use `StandInStart.await` with the `pairs` helper from `MarketFragmentTest` on `rv_content`, waiting until the pairs include "ETH/USDT". That polls the rendered list itself, not the search data. Adding a longer fixed idle of the main looper would be simpler but still guesswork. After the click, the test should still confirm that `SharedStatusUtils.getPairSelect` returns "ETH/USDT".